The home menu fragment can crash when it refreshes while no user is logged in. The message badge check reads the current user's message count without first checking that a user exists. With no logged-in user, the badge should stay hidden and the fragment should not crash.

In this branch, refreshExpertVisibility already guards with AppState.currentUser != null before calling isExpert(). The next line, which computes isShow for the message badge, does not. It calls AppState.currentUser.getMsgCount() directly, so a null user throws a NullPointerException. The fix is to put the same null check at the front of the isShow expression. Short-circuit evaluation then makes isShow false, and both msgIconIv and msgNumberTv are set to GONE. I am not moving the whole block under a single null check, because that would change how the expert visibility is refreshed when there is no user.

The existing comment notes that a non-numeric count still throws from Integer.parseInt. I am leaving that behaviour alone. A test should pin down three things. A null current user hides both badge views without throwing. A count of "0" or an empty count hides them. A positive count shows them.